When a RotableImageView is inflated without a container_color attribute, its frame is not drawn black as intended, so avatars such as the one on a post's details screen get a wrong frame color. An image given through the src attribute should also load reliably when the view is inflated from XML, using the view's final layout parameters.

The default for mContainerColor is passed to TypedArray.getColor as android.R.color.black. That is a resource id, not a color value, so getColor hands the id's integer back as if it were ARGB and the frame comes out in some arbitrary color. The default must be the actual black value, Color.BLACK. A test should draw the avatar on a details screen onto a canvas and check that the last rectangle drawn is painted black.

The constructor also calls loadImage(mSource) right away. During inflation the inflater sets layout params only after the constructor returns, so the load probably sees no params and cannot size the image. Moving the call into onAttachedToWindow or onLayout would repeat on every attach or layout. Posting a single Runnable from the constructor defers it until the view is attached, and it runs once. It reads mSource when it runs. If the view is never attached, the load never runs, which seems acceptable for a view that is never shown.